The duration and time helpers in BidiFormatter have names that hide what they take. formatDuration is used both for hour/minute pairs shown as a clock time and for lap durations. Callers need names that say what each helper expects, without changing what users see.

In ScheduleGroup, when atype is 3, both the summary built from remaining and the text built from elapsed go through BidiFormatter.formatHoursMinutesSeconds, then formatWithUnit with getTypeName(). When atype is 2, formatSignedCount is used instead. When atype is 0, the string stays empty. The name describes the output and says nothing about the input, which here is probably a count of seconds. Across the formatter the same problem recurs. So I am renaming the helpers by their input or meaning: formatSeconds here, formatTimeOfDay for hour/minute clock values, formatHourMinSec for lap times, formatDurationDetailed and formatMillisFraction elsewhere.

This is meant as a rename only. I am keeping the atype branching and the formatWithUnit wrapping exactly as they are. Every caller of the old names in other files has to move over too, so the build should catch any I miss. A test should pin the atype 3 output for both remaining and elapsed, including zero and large values, and check that atype 2 and atype 0 still give what they gave before.